The chat UI test currently checks only that one successful completion is recorded. It does not cover whether a chat session is counted, or whether opening the chat is reported to analytics with its source. Both should be verified, so that regressions in session counting or event logging get caught.

In ChatTest, the happy-path test sends "hello" and waits until "Hello." comes back. It then asserts the message list and one completion request on the server. Its last check is that ChatsPreferencesStorage.successRequests equals 1L. Nothing checks the chat session counter, and nothing checks the analytics side. A broken session count or a missing "chat_opened" event would therefore pass unnoticed.

I'll compare successRequests and chatSession together as a single pair against 1L to 1L. That keeps it to one assertion, and a failure message shows both values. For analytics, I'll read Amplitude.getInstance().loggedEvents. This probably only works if the test build has an Amplitude instance that records events as name/properties pairs, and I still need to confirm that. I'll take the first event named "chat_opened" and check that its properties serialize to {"source":"chat"}. I match by name using first, since other events may also be logged. The string comparison pins the exact property set, so any extra key would fail the test. The only code needed is the test change and the Amplitude import.